Preferences are being written to different stores. The position search config is saved straight through the standard preference manager, and the pane toggles are written to a demo store. Saved searches and pane visibility should persist to the same store the rest of the app reads from, so settings stick.

Right now the config save path serialises the config with Gson, logs it, and calls androidx `PreferenceManager.getDefaultSharedPreferences(context).edit().putString(SEARCH_PREF_PREFIX_KEY + config.getSearchType().name(), json).commit()`. That goes around `PreferenceManagerProxy` completely. The Milky Way and Moon pane fragments have the opposite problem: their toggle writes (`display_milky_way`, `display_moon_v2`, `display_moonrise_v2`, `pref_any_non_sun_pane_toggle`) go to `getDemoSharedPreferences`. Writes are split across stores, and whatever reads them probably looks somewhere else.

I'll send all of these writes through `PreferenceManagerProxy.getDefaultSharedPreferences`. I won't keep the androidx import here, because then the proxy can never redirect this class. I won't keep the demo accessor in the panes either, because it is the wrong target for normal use. The proxy call takes the same `Context` argument, and `commit()` keeps its synchronous write and boolean return. The matching load path in this class, and other places that still use androidx directly, still need a look so reads agree with writes.

A test should save a config for one search type and read it back through the proxy under the same prefixed key. It should also check that flipping a pane toggle is visible through the proxy's default preferences.